The procure drug detail screen's binding no longer matches its view model. It still reads the state holder's old field names for several things: header visibility, header tab line, report entry, procurement entry, golden bean bottom bar, golden bean button enabled state, group-buy button, and order button enabled state. The state class now exposes these under different names, so the binding has to follow.

The golden bean button's "not enough beans" disabled state should also hold reliably instead of being overridden. The wanted outcome is that every one of these views tracks the view model's state, so the screen shows and enables the right controls.

The binding's executeBindings reads a set of observables off viewModel.state, one per branch. Each branch registers its field with updateRegistration under a fixed slot: 0, 1, 3, 4, 6, 7, 8 and 9. It then applies the value to a view. Right now those reads use names such as titleVisible, rlBottomVisible, reportVisible, titleLineVisible, buyGoldenBeanBtnEnable, buyGoldenBeanVisible, buyImmediatelyBtnVisible and btnOrderEnable. The state class in the view model has been reworked around clearer, purpose-based names. It already has bottomBarVisibility as an ObservableInt, and it is gaining goldenBeanButtonEnabled and reportVisibility. So the old reads no longer line up with what the state holds.

The mapping is by meaning, not by spelling:
- titleVisible becomes headerVisibility, and titleLineVisible becomes headerTabVisibility.
- rlBottomVisible, the procurement entry area, becomes procureEntryVisibility.
- reportVisible becomes reportVisibility.
- buyGoldenBeanVisible becomes bottomBarVisibility.
- buyImmediatelyBtnVisible becomes groupButtonVisibility.
- btnOrderEnable becomes buttonEnabled.
- buyGoldenBeanBtnEnable becomes goldenBeanButtonEnabled.

The local variable types must still match. reportVisibility is an ObservableField<Integer>, goldenBeanButtonEnabled is an ObservableBoolean, and bottomBarVisibility is an ObservableInt, which all fit their locals. I still need to confirm in the state class that headerVisibility, procureEntryVisibility and headerTabVisibility are ObservableField<Integer>, that groupButtonVisibility is ObservableInt and that buttonEnabled is ObservableBoolean. If any differ, the binding will not compile.

There is a second reason the golden bean field matters. When beans run short, the view model currently calls binding.btBuyGoldenBean.setEnabled(false) directly. But the binding also drives that button's enabled state from a registered boolean. Any later rebind can therefore probably flip the button back to enabled. Setting state.goldenBeanButtonEnabled to false in the view model instead leaves the binding as the single owner of that property. The new field defaults to true, so the button starts enabled as before. I could keep the direct setEnabled call and drop the binding attribute, but that would scatter view state across imperative calls, which this state holder exists to avoid. The background, text colour and label in that same branch are still set directly on the view. I leave them alone for now.

I keep the structure of each branch exactly as it is: same slot indices, same dirty-flag checks, and the null guard on viewModelState. When the state is null, the local stays null and updateRegistration still runs with null. That drops the listener on any previous observable, and I want to preserve that behaviour. The local variable names and the "read viewModel.state..." comments still describe the old paths. They have no effect at runtime, but the comments may be worth refreshing so they don't mislead.

Other binding classes are being realigned with their renamed view model fields in the same way, for example the bind-phone and home goods-info bindings. The layout XML for this screen probably also needs its expressions updated to the new names, so the binding stays consistent when regenerated. I should also search for any other code that still touches the old state field names.

A test should bind a view model and flip each renamed observable, checking that the matching view changes visibility or enabled state. Most importantly, it should drive the "not enough golden beans" path and then force a rebind. After that, btBuyGoldenBean must still be disabled. The test should also check that the report entry is visible by default and that the golden bean button starts out enabled.